MainActivity routes several simple platform operations through small helper classes: parsing HTML for the delete-database dialog, resolving the toolbar colour for custom tabs, putting the custom-tabs session binder into a Bundle, and building LIKE patterns for category search. It also gets its ApiClient from ServiceLocator as an untyped object that has to be cast. These indirections hide what the code does and keep otherwise unneeded classes alive. I want MainActivity, along with the sibling activities, to call the platform APIs directly and get a typed ApiClient, with the same behaviour in every case.

MainActivity currently leans on four helpers: HtmlCompat.fromHtml for the dialog message in one branch of an SDK check, ColorResolver.getColor for the custom-tab toolbar colour, BundleUtils.put for the null session binder, and HtmlJoiner.join to wrap the search query in percent signs for the three LIKE placeholders. The ApiClient comes from ServiceLocator.getInstance().create(), which returns Object and is cast to ApiClient. Each helper wraps a single framework call or a string concatenation. They also drift between files, since MainActivity2 and TabsIntent call BundleUtils.putBinder while this file calls BundleUtils.put. I'd rather not keep that inconsistency around.

The replacements map directly. For the dialog I use Html.fromHtml with Html.FROM_HTML_MODE_LEGACY in the branch that used HtmlCompat. That matches MainActivity2, where this form sits under SDK_INT >= N. The other branch here keeps the single-argument Html.fromHtml, so the condition in this file is probably the inverse check. I need to confirm the new call sits on the N-and-above side, because the flag form needs that API level. For the colour I call getApplication().getColor. That Context method needs API 23, so the project's minSdk still needs a look. If minSdk is lower, ContextCompat or an SDK guard would be needed instead. For the session extra I call bundle.putBinder with a null binder. That keeps the detail that matters: a custom tab is recognised by the presence of the key, even with a null value. The search patterns become "%" + searchQuery + "%". This is probably identical to what the joiner produced. If searchQuery could ever be null, concatenation gives "%null%", so I should check how the joiner treated that and whether a null can reach this path.

For the ApiClient I could keep create() and just drop the cast, but a pair of methods that differ only in name invites confusion. I'll make createService() return ApiClient, delete create(), and switch MainActivity to createService(). That also lets MainActivity2 drop its cast. Any other caller of create() must move in the same change, so the whole project needs a search for it.

The other activities and TabsIntent get the same treatment, including the unused imports of BundleUtils, ColorResolver, HtmlCompat and HtmlJoiner. FavoriteActivity's StringBuilders use becomes plain concatenation for the drawable name. Once nothing references the helper classes, they can probably be deleted. Whether anything else still depends on them needs checking first.

Tests should pin behaviour, not structure. The delete dialog message renders the same styled text on both sides of the SDK check. The custom-tabs intent carries the android.support.customtabs.extra.SESSION key and the green toolbar colour. A category search matches rows whose title, description or header contain the query, as before. And apiClient is a non-null ApiClient after onCreate without any cast.